The effects screen inflates its layout through a data-binding helper from a package named w0, calling an unclear method named a. This hides what the call does and makes the screen hard to read. It should use the standard AndroidX DataBindingUtil with its named setContentView method, keeping behaviour unchanged.

Right now EffectsActivity imports DataBindingUtil from w0 and calls DataBindingUtil.a(this, R.layout.activity_effects) during setup. It casts the result to TattooGridBinding and stores it in binding, right after requesting no title and setting the fullscreen flags. From the arguments and how the result is used, a() probably sets the activity's content view and returns the binding. But the name does not say that, and the class lives in an unclear package instead of androidx.databinding. I want to import androidx.databinding.DataBindingUtil and call setContentView with the same arguments, keeping the cast and the order relative to the window flag calls.

The project has to depend on AndroidX data binding for this to compile. I still need to check the build setup, and whether other files use the w0 class and should switch too. Keeping the cast is the least disruptive choice, even if the generic return type might make it unnecessary. A test should confirm that the activity launches, that binding is non-null, and that it holds the views inflated from activity_effects.